The Robolectric test base class that hosts the radio app covers too little for the new playback and favorites tests. Those tests need three things it does not offer. They need to check whether a single view, found by id in the activity, is actually on screen. They need to reach the page view of the Favorites tab or the All Channels tab, not only its channel list. And they need the activity's lifecycle controller, not just the activity, once the app has started. The visibility rule should stay exactly the one already used for collecting visible texts, so the new checks and the existing ones agree.

The base class HostedApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the ActivityController. Its list(tab) helper goes to mTabViewpagerFragment.mTabsPageAdapter, calls getItem(tab).getView() and looks up fragchannel_listview, so the page view itself never leaves the method. The only visibility logic sits inside texts(View): a view counts as visible when isShown() is true and getGlobalVisibleRect(new Rect()) returns true. Otherwise texts returns an empty list.

The new tests need more than this. The favorites test must check whether fragchannel_layout_nofavchannels on the Favorites page is on screen, and that layout lives on the page, outside the list. The playback test must check which of radioinfo_imageview_play and radioinfo_imageview_pause the user can see. Checking getVisibility() alone is not enough there, because a VISIBLE view inside a hidden parent or a page scrolled off the screen is not really shown.

I plan to pull the page lookup out into tab(int), returning the page view, and rewrite list(int) on top of it. I also plan to lift the visibility test into a static shown(View) and add shown(int id), which uses activity.findViewById, so it sees only the first match. texts will call shown(view), keeping one definition that cannot drift apart. I keep the ActivityController from setup() in a protected field and set activity from controller.get(), so later tests can drive the lifecycle. The alternative of rebuilding the activity in each test would lose the running state. I fix the old doc comment too, since it named the tabs in a muddled order. The new comment reads Favorites at index 0 and All Channels at index 1.

shown(int) will throw if the id is missing from the activity, and that loud failure is fine for a test. The tests should pin down three things. The no-favourites layout is shown on a fresh start. It is hidden after a channel is favourited and the user returns to the Favorites tab. The play and pause buttons swap as the notification pauses and resumes. Existing tests that use texts must behave exactly as before.